Several Robolectric tests need the popup window that was shown last. Right now each test gets it in its own way. CommunityTest has its own private helper, and PortfolioPayTest writes out the full shadow lookup inline every time. This repeated plumbing should be shared with the other test utilities, so that every test that drives a popup asks for it the same way.

Today CommunityTest has a private static helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The topic-picker test uses it to wait until the popup is showing and then to find alert_items_list in the popup's content view. PortfolioPayTest spells out that same expression twice, once to reach alert_items_gridview for the expected-profit picker and once to reach alert_items_calendar_pick for the start date. The logic is identical in all three places. TestApp already holds shared helpers such as idleFor and the dialog dismissal, so a public static latestPopup there is the natural home. The alternative the code suggests is to keep a private copy in every test class, and that would copy CommunityTest's pattern yet again.

Moving it means TestApp needs imports for PopupWindow and RuntimeEnvironment. CommunityTest and PortfolioPayTest drop the RuntimeEnvironment import, and CommunityTest also drops PopupWindow because nothing else there uses it. The helper can still return null when no popup has been shown, and callers keep handling that as they do now. CommunityTest guards inside waitFor. PortfolioPayTest dereferences without a null check after a click, as it already does. No behaviour changes, so the test bodies stay the same apart from the call site. Success means both test classes still compile and pass. Other tests that may reach for the popup in the same inline way still need a look.